On the new-complaint form, tapping the source row is supposed to open a picker wheel so the user can choose a complaint source. The wheel is never created, though, so nothing usable appears and the source cannot be filled in. Tapping the row should open the wheel, and confirming with 完成 should put the chosen source (for example 呼叫中心) into the row.

In NewAddFragment the source row builds a two-entry types array from allTypes. If daibanWv is non-null it calls setItems(types), and then it always calls daibanWv.showWheelView(). Nothing ever creates daibanWv, so on the first tap it is still null. The setItems branch is skipped, and showWheelView is then called on a null field. So the wheel never appears, and nothing can write the chosen source back into the row.

The fix is to create the wheel lazily the first time it is needed. I will inflate yn_wheel_type, add it to rootView, and wrap it in a TypesWheel with the types array. I will make its bar visible and send the bar's clicks to getOnClickListener(), so 完成 is handled in the fragment's onClick. Later taps reuse the same instance and only call setItems. This way only one wheel view is ever attached to rootView, however many times the row is tapped. I should check that onClick handles the bar's confirm button for this wheel and writes the result into sourceTv1. A test should host the fragment, tap sourceLl, press the wheel's OK inside rootView, and assert that sourceTv1 reads 呼叫中心.